Media sync only publishes the stored movie list to the launcher; the series list stored next to it is never synced. Series should be fetched, stored and published alongside movies, and cleared when their list fails, so both show up on the home screen.

Today MoviesParseCoroutine maps the fetched movie content to ProgramEntity rows under subscription id "1234". Its comment says only the first 15 parsed movies are kept and stored movies outside them are removed. A null result returns early and leaves stored rows untouched. SeriesParseCoroutine mirrors this under "4321", but it reads its repository through seriesSource rather than the holder the synchronizer now exposes. Also, the worker factory only gets a movies use case and a movies URL, so series never run. I am wiring a SeriesUseCase and a series URL into AppWorkerFactory and pointing the series parser at repositoryHolder.repository.

In this file the behaviour stays as it is. I only import ProgramEntity under the alias ContentEntity, so the movie and series parsers name the row type the same way. Renaming the entity class itself would ripple through every user, so an import alias is the smaller step. A test should run MediaSynchronizer against a stub server serving both lists. It should then check that rows under "1234" and "4321" together cover program types 0 and 1, that every artUri ends in "-poster.png", and that titles and poster URIs match the launcher's preview_program rows in order.